Across several activities, the private methods carry names that say nothing about what they do: initHelpers, initMessageHelper and initLocationOption. In the work-status screen, for example, initMessageHelper actually fetches the saved status and initLocationOption copies the on-screen choices into the bean. The same names mean different things in each activity, which misleads readers. Rename them to describe their real behaviour, with no change in behaviour.

In WorkStatusActivity, onCreate calls initHelpers, which wires the click listeners and fills statusOptions. At its end it calls initMessageHelper, which shows a progress dialog and asks JobApi for the current status with request code 8212, the code onHttpSuccess matches. initLocationOption creates workStatus when it is null and copies the user's choices into it. saveWorkStatus calls it before committing with code 8213. None of these names fits. The same three names appear in the sibling activities with entirely different jobs (setting up pull-to-refresh, logging in, clearing the cache), so a shared name tells a reader nothing. I'll name each method by what it does here: initViews, loadWorkStatus, collectInput. In the sibling activities I'll use the same style, such as initRefreshView, loadRecords, login and logout.

This is a pure rename. The bodies, the request codes and the call order stay the same. Every method is private or package-private final, so callers are probably limited to the same class and its helper listeners. Non-private ones like loadRecords and loadJobMarkets may be called from refresh or click listener classes in the same package, and those still need checking so nothing fails to compile. No new test is needed beyond a build and a check that the screens still load and save as before.